The success code 10000 is written as a bare number in every response check in ReceivingActivity and in many other screens. If the backend's success code changes, each copy has to be found and edited by hand. The success value should be defined in one shared place, and every check should refer to it.

In ReceivingActivity, two places compare against the literal 10000. One is the account-info handler, which fills the card label from resObject.data.cardid. The other is the payment-code callback, which fills payUrl and sn before showDialog. The same literal appears in ShopHuabeiActivity, MerFormActivity, the SD selection fragments, MyFragment and StoreinformationActivity. So the meaning of "success" is spread across the app as a magic number. I will point every one of these at a single CODE_SUCCESS constant in com.gs.koalalife.config.Constant.

A shared helper method on the result classes is another option. But the responses come in different shapes: field access through resObject.result.code in some places and getResult().getCode() in others. A plain constant fits both shapes without touching the models. The value must stay 10000, so behaviour does not change. That includes the existing quirk where payUrl and sn stay null on failure. The comments that still say 10000 remain true. A test should confirm that CODE_SUCCESS equals 10000 and that a non-success code still leaves the card label and payUrl unset. Any other remaining literals in the files I haven't opened still need a search.